The generated protobuf message UserStatus is behind the other player v2 messages. It cannot be merged with another message using `+`, has no shared default instance, and its descriptor still uses the old `name` argument and a custom size helper. Bring it in line with the current message runtime API.

UserStatus currently computes protoSize lazily through protoSizeImpl(). It builds its descriptor with a `name =` argument. It has no `plus` operator and no companion defaultInstance. The sibling messages (PlayExtInfo, PlayDubbingInfo, EndPage, DolbyItem and others) are moving to a common shape: they override `plus(other: obnerio.Message?)` by delegating to protoMergeImpl, take protoSize from `super.protoSize`, pass `fullName` to MessageDescriptor, and keep a lazily built defaultInstance. UserStatus should match that shape so callers can treat every message the same way. Otherwise it probably fails to satisfy the updated Message interface.

Every field here has a default, so the default instance can simply be `UserStatus()`. Merge semantics belong to protoMergeImpl, not to this class. `other` is nullable, and merging with null should probably return this unchanged, but that needs checking in the runtime. A test should check three things. Merging two UserStatus values should let set fields in the right-hand message win, and nested aidWatchProgress should merge rather than be replaced. protoSize should equal the encoded length. defaultInstance should equal `UserStatus()`.